In the onboarding data-collection flow, tapping skip and then dismissing the confirmation dialog still throws away data: the birthday and styles the user goes on to pick are dropped when they finish. A dismissed skip should lose nothing, and only a confirmed skip should drop fields.

Right now the skip_button branch of onClick sets skipBirthday and skipStyle from viewPager.getCurrentItem() before it calls showSkipDialog(). The existing comment already admits the effect: if the dialog is dismissed, the flags stay set until the next skip overwrites them. A user who opens the dialog on page 1, cancels, and then fills in birthday and styles still has both dropped when onComplete runs. I'll move the two assignments into the dialog's confirm click listener, just before onComplete(). The page-based logic stays the same: page 1 drops both fields, page 2 drops only styles.

The flags are probably never reset anywhere else. I could clear them in a cancel or dismiss listener instead, but setting them only on confirm is simpler, and it also covers back-press and touches outside the dialog. The comment needs rewording to match. A test should open the skip dialog on the birthday page, cancel it, move on, pick a style, complete, and check that the saved birthday is not empty and the saved styles hold the chosen one.